The template ad view no longer builds against the reworked ad template APIs. The countdown view, the layout helper, and the template data model have all been reshaped. The countdown widget has a new click contract. The helper's header and top-layout entry points are different. The compliance texts, the extra display parameters and the display duration now live in different fields, and the duration is expressed in seconds. Please bring this view in line with the new APIs so the ad renders as before: same texts, same action animation settings, same countdown behaviour and the same 3-second default duration.

Right now the view holds its touch target as a `CountdownView`. It registers a click through `setOnCountdownClickListener` with an `OnCountdownClickListener` whose callback is `onCountdownClick`. That callback pauses playback and forwards the view and event to `listener.onCountdownClick`. The new countdown type is `CountdownView2`, and its listener is `CountdownView2.CountdownClickListener` with a plain `onClick(View, int[])`, registered via `setClickListener`. So the import, the `touchListenerView` field type and the anonymous listener all move together. The body stays the same: pause, then notify the ad listener.

The layout helper has changed shape too. The header is obtained through `attachTemplateView(data, rootView)` instead of `createHeaderView`. The card height in `loadCoverImage` subtracts `getTopInset(context)` instead of `getTopHeight`. `initTopContainer` takes its layout params from `createBottomParams(context)`. The name reads oddly for a top container, and I'm not sure why it is called that. I still need to check in the helper that it returns the params the top container actually needs, because the file doesn't explain it.

In the data model, the bottom card and bottom text used to read `complianceInfo.title` and `complianceInfo.content`. They now read `data.extra.key` and `data.extra.value`. The outer guard still tests `data.complianceInfo` for null, but the body dereferences `data.extra`. I need to confirm in the data class whether `extra` can be null while `complianceInfo` is set. If it can, this path would throw a NullPointerException where before it simply skipped. The media-based branch still returns early when either string is empty. The non-media branch still passes both to `bottomTextView.setInfo` along with `getCardType()`.

The animation settings map moves from `extras` to `extraParams`. The defaults stay as they are. For REPEATING the repeat count defaults to 30 and the duration to 1000. For CYCLING the repeat count defaults to 30 and the cycle to 2000, and the optional value is copied into the map passed to `setAction`. The lookup keys go through `StringLookup.lookup("", "")`. I can't tell what they resolve to, and I won't touch them; only the map they index changes. `Integer.parseInt` still throws on non-numeric values. That is unchanged behaviour, not something this migration addresses.

The countdown duration is the one semantic change. It used to be `data.duration` in milliseconds with a 3000L fallback. The model now exposes `countdown` in seconds, so the value becomes `countdown * 1000L` when positive, and 3000L otherwise. Using the `1000L` literal keeps the multiplication in long arithmetic. A zero or negative countdown falls back to 3 seconds exactly as a non-positive duration did. `remainingTime` is still seeded from `duration` only when `adData` is null. Other callers of `TemplateData` and the other template views probably need the same field renames. I should search for remaining uses of `duration`, `extras`, `complianceInfo.title` and the old helper and countdown-view names across the project.

Tests should pin down the conversion: a countdown of 5 yields a 5000 ms duration, and 0 yields 3000 ms. The bottom card should show `extra.key` and `extra.value` in media mode and stay hidden when either is empty. The REPEATING and CYCLING defaults should apply when `extraParams` lacks the keys. A click on the countdown view should pause and call `listener.onCountdownClick` with the same view and event array. I'd also add a case with `complianceInfo` set and `extra` null, so the result depends on the data class rather than on luck.